In the reward menu's list rendering, the local variable called lineHeight is misleading: it holds the extra spacing added between rows, not the height of a line, which comes from the font. Rename it so the spacing calculation reads correctly, with no visual change.

In RewardMenu.render, the menuState 0 case declares a local named lineHeight set to 10. It then places each reward label at drawY plus (g.getFont().getHeight() + lineHeight) times the index. The real line height is the font height, and the 10 is only the extra gap added between rows. So the name suggests the wrong thing, and someone reading the expression could wrongly think height is being added twice.

I'll rename it to rowGap. I'll keep the value and the formula as they are, so the rows land at exactly the same positions. I'm not pulling it out into a class constant, because it is used in only one loop, and a local keeps it next to the math. The variable is scoped to this case block, so only its declaration and the single use in drawString need to change. Nothing else refers to it. A pixel-position or screenshot check of the reward list should come out identical before and after.